The shared utility class in app.util is called y_2, and its methods have names like F1 and i0. Call sites such as the shop share feed's pagination, load-success and load-failure hooks, and its onCreate setup, say nothing about what they do. Readers have to jump into the helper to learn that one call records a shop-share event and another gets the transaction view model. Call sites should read clearly without that detour.

In this fragment, onLoadMore, onLoadFailure and onLoadSuccess each call y_2.F1 with an event string such as "feed.paginated" or "feed.request.failure". onCreate gets its transactionViewModel from y_2.i0(this, new Bundle()), and that bundle is shared with photoHelper. The behaviour is fine. The problem is that the helper's class name and method names are opaque. The fix is to reference the helper under a readable class name, AppHelpers, with method names such as trackShopShare and getTransactionViewModel. The arguments and call order stay exactly as they are, so nothing at runtime should differ. I won't add per-file wrappers or comments, because the same helpers are used from many fragments: share edit, rearrange, stats, post, preview, annotations. Those call sites need the same update, including the ones that reach the helper through a fully qualified n.b0.y_2 path.

This is a pure rename, so the main risk is a missed reference. I'll search the whole project for y_2 and make sure none remain, including the stray fully qualified usages. The import block changes here too. I also need to check that nothing else depends on the old names, such as reflection or keep rules. No new tests are needed. Existing tests that check the tracked event strings and the view-model bundle sharing should still pass unchanged.